The app list screen's state is referred to under two different type names. Much of the code reads it as SortState, while the preference collector casts the same state value to AppListState. SortState also undersells the object, which carries the app list, the search query and the system-app and primary-user toggles, not just sort settings. I want one clearly named type for the app list screen's state, used consistently wherever that state is read or copied. The toggles, the query reset and sorting should behave exactly as they do now.

Every read of AppListViewModel.state here casts the value to SortState. Mode 1 takes the query to reset the item text. Mode 2 reads showSystemApps once to fix the new value. Mode 3 does the same for showOnlyPrimaryUserApps and saves it under "show_only_primary_user_apps". Both toggles then copy the state in a compareAndSet retry loop. The preference collector casts the same value to AppListState and calls copyWith on it. Two names for one thing is confusing, and SortState misdescribes a type that holds apps, query and visibility flags. I'll settle on AppListUiState, since it says what the type is: the UI state of the app list.

This is a rename, not a redesign. I'm not splitting sort settings into a separate type, because the toggles and the preference collector copy the whole object at once. Each copy call keeps its exact arguments and masks (1919, 1791, 1151), and the retry loops stay as they are. Mode 2 still computes newState once, before its loop, so a retry rewrites the same value rather than toggling again.

Every site that names the old types has to change. That includes SettingsComposableLambda, SettingsUpdater, SortOptionsContent, SortOptionsRenderer, ShortcutEditorContent, CompositionLambda and PreferenceSortStateCollector, along with their constructor parameters and fields. Other users of the old names probably exist, so I'll search the whole project; a cast missed anywhere would fail to compile. Tests should check three things. Mode 2 flips showSystemApps exactly once, even when compareAndSet has to retry. Mode 3 flips showOnlyPrimaryUserApps and stores it in prefs. Mode 1 clears the item text while keeping the query.